In the word-echo game activity, the calls that add and remove touch areas on the scene use the one-letter names scene.a and scene.b. Those names are also used for other scene operations, so it is hard to tell whether a line attaches a sprite or registers a tap target. The game-over and replay paths depend on these touch areas being right. They should read clearly as registering or unregistering a touch area, the same way the sibling game activities now read, with no change in behaviour.

Right now, when the game ends, this activity records the score. It then takes tiles 12 to 15 out of touch handling with scene.b on each tile's touch area. It shows the banner, replay button and exit button, and registers the two buttons with scene.a. On replay it does the reverse: tiles 12 to 15 get scene.a again. The banner, overlay and score text come off with scene.c. The score text, replay button and exit button are unregistered with scene.b. The trouble is that scene.b also attaches entities such as the banner and buttons, so the same name does two jobs and a reader must check the ITouchArea cast to know which one.

I will switch only the touch-area calls to registerTouchArea and unregisterTouchArea, which the other game activities are moving to as well. I will leave the entity attach and detach calls (b and c) alone so the change stays narrow. The ITouchArea casts stay, and so do the loop bounds, 12 up to but not including 16. The call sites that do the same thing should look the same across activities.

This should be a pure rename. It depends on the scene type in this file actually exposing these named methods, and I still need to check how this activity's scene field is declared. A test, or a quick manual run, should confirm that tiles 12 to 15 ignore taps after game over. It should also confirm that they respond again after replay, and that the replay and exit buttons can be tapped only while the banner is visible.